Several WiFi tool screens share one layout and one loading adapter, yet each screen uses its own names for the same things. The close/back button, the animation view and the content views are named differently per screen. Each screen also has its own visibility helpers, its own status-bar call, its own way of feeding the loading list and its own way of reading the guide count. The WiFi bodyguard screen is one of these. It should match the common layout and helper names so all these screens behave the same and a change to the shared pieces does not break each one separately.

WiFiBodyguardActivity inflates ActivityWifiSafeBinding, the same binding that SpeedUpActivity, WiFiDefendActivity and TrafficSafeActivity use. Right now it refers to a scanButton for the top action and a scanAnimation inside content. It shows and hides views through the show/hide extension functions, sets the status bar through ImmersionBar.setFitsSystem, and assigns loadingAdapter.items directly. In the guide path it checks FunctionViewModel.pendingCount(). The other screens do the same jobs under different names: cancelView, exitButton, backView, loadingAnim, contentLayout, gone/visible, adjust, applyStyle, guideCount() and getGuideCount(). Because they all point at one layout and one view model, those names cannot all be right. The shared layout and helpers are being settled on a single set of names, and each screen has to follow.

For this screen that means the button becomes binding.backButton and the Lottie view becomes binding.content.animationView. Visibility changes go through TextStyleHelper.show and TextStyleHelper.hide, the status bar goes through StatusBarHelper.setStatusBarDarkFont(this, false), the list is fed with loadingAdapter.submitList, and the guide check reads the FunctionViewModel.guideCount property. titleText, subtitleText and recyclerView already carry the shared names here, so they stay as they are. attach(this) stays as well, since that is what the sibling screens are moving to. I could keep local extension aliases so the old call sites still compile. I won't: the point is one vocabulary across the screens, and aliases would let the differences creep back in.

Behaviour must stay the same. When the finish page appears, the back button is shown, the content area is hidden and the animation is cancelled. Then either the guide finish page or the normal finish page is shown. openResultPage still runs from the back button and from the finish-page button, and in guide mode only when the guide count is above zero. The comparison stays strictly greater than zero. Since guideCount is now a property rather than pendingCount(), I want to confirm it holds the same value. submitList may apply the list asynchronously if the adapter is list-diffing, unlike the old direct assignment. So I should check that the four loading items still appear before attach(this) starts driving them.

The other unshown screens on this binding need the same renaming, along with the layout XML ids, the adapter and the helper objects. A test should open the screen and drive it to the finish state, in both guide and non-guide mode. It should check that backButton is visible, content is hidden, the animation has stopped, and the correct finish page is showing. It should also check that the loading list holds four items after initData.